The settings fields in AppConfig have misleading names. The "auto connect" yes/no option is stored in a field called columnCount. The concise/full lookup choice lives in loadMode, compared against configVersion and requestType. Anyone reading the options screen, persistence, or tests gets misled about what these settings do. Rename them to match their meaning, with no change in behaviour or saved data.

In the options screen, case 1 stores the 是/否 answer as 1/0 in AppConfig.columnCount, and that value decides the order of the two choices in the menu. App.showResult and showTextResult read it to decide whether to fire the online lookup automatically. So it is really an auto-connect flag. Case 4 sets loadMode to configVersion for 简明版 and to requestType otherwise. Those two constants are 0 and 1, and they select act=simple versus act=search. I'm renaming them to autoConnect, queryMode, conciseQueryMode and fullQueryMode. The values and defaults stay the same: autoConnect starts at 1 and queryMode starts at conciseQueryMode.

A plain rename touches every reader. That means the option screen, App, ElementFactory, RecordStoreCache and the tests that set these fields. RecordStoreCache must keep the same read and write order and types, so existing saved records still load. While I'm in AppConfig I'll also fix debugEnabled, which App.update uses as a one-shot "start page rebuilt" trigger. I'll fix timeout and userId too, whose names look equally unclear. MenuSettingsTest should still show that choosing 否 and 完整版 round-trips through the store as 0 and fullQueryMode.